The class that renders content for a strategic assessment is named `ResultLambda` and keeps its data in a field called `result`. Neither name says what it is. It should be named for the assessment content it draws, so that callers such as the scan card are easier to read and maintain.

Today `ResultLambda` is a `Function3` holding a `StrategicAssessment` in a field named `result` plus an int `kind`. Kind 0 draws the source card for a list item, and any other kind draws the reasoning board panel. Inside `invoke` it copies `result` into a local called `assessment`, which already hints that "assessment" is the natural name. In `ScanComposables` the card call builds `new ResultLambda(assessment, 1)` and passes it through `K.g_2.b(70160356, ...)` into `showCard`. I'm renaming the class to `AssessmentContent` and the field to `assessment`, and dropping the redundant local.

This is a pure rename. The constructor argument order stays the same, the kind values stay the same, and the group key 70160356 is untouched. I still need to update the import in this file and find any other construction sites, probably including a kind 0 use in a list. A test should check that kind 1 still renders the reasoning board and kind 0 the source card.